Several Kotlin files pull in types under import aliases that only repeat or blur the real name. In this controller, `Event` is imported twice, once under the alias `LocationEvent`. This makes the code harder to read and search. The aliases should go, and each type should be referred to by its real name.

The controller imports `rs.lib.mp.event.Event` twice: once plainly and once as `LocationEvent`. The `homeLocationListener` is typed `ObjectEventListener<LocationEvent>` and its `onEvent` takes a `LocationEvent`. That looks like a distinct, location-specific type, but it is exactly the same `Event`. The alias adds nothing and misleads whoever reads the listener. It also makes a search for uses of `Event` miss this listener.

I'm dropping the aliased import and writing `ObjectEventListener<Event>` and `onEvent(value: Event)` directly. The type is identical, so behaviour doesn't change and no test is needed beyond the file still compiling. I'm doing the same cleanup in the TV fragment, where `LandscapeOrganizerActivity` becomes `TvLandscapeOrganizerActivity`, and in the wallpaper settings activity, where `LandscapeLoadTask` becomes `LandscapeManifestLoadTask`. In each file I'll check that the unaliased name is already imported, or resolves without the alias, once the alias is gone.